The mute data classes, such as MuteWordUpdater and the mute relation and query classes alongside it, talk to the Orma library through one-letter types and methods like f, i, j, a() and c(). What these names mean is unclear, so the classes are hard to read, review and extend. Each class also carries two overrides that do the same copy. The classes should be written against Orma's named API instead, with one clone that never throws. Conditions and ordering must behave exactly as they do now.

MuteWordUpdater currently extends j and takes an f connection plus a MuteWordSchema, which it keeps so later conditions use the same columns. whereMuteWord passes the muteWord column, "=" and the value to a(...), then casts the result back. orderById passes idColumn.c() to another a(...). The class overrides a no-argument a() and also overrides clone() declaring CloneNotSupportedException, and both just return copy(). j() returns the schema. I plan to extend Selector, take an OrmaConnection, call where and orderBy with idColumn.orderInAscending(), and return the schema from getSchema(). I'm folding the two copy methods into one clone() override with a covariant Selector return type and no checked exception. The a() alias only existed to copy, and a throwing Object clone next to a covariant one would be redundant and confusing.

The casts on where and orderBy stay, because the base methods return the base type. Holding the schema is still required. The same renaming has to go through MuteWordRelation, MuteTextRelation, MuteWordQuery, MuteClientOrder and FavoriteSelector: Relation and Deleter bases, selector() in place of d(), and a single clone(). MuteWordRelation builds the updater with new MuteWordUpdater(this), so I still need to check that constructor. Tests should pin down four things: clone returns a distinct instance sharing the same schema, whereMuteWord filters on the muteWord column with equality, orderById sorts by id ascending, and getSchema returns the schema passed in.